When loading the differences for a selected revision in the teamwork history compare panel hits a database error, the panel still records the new revision as current. The lists may still show the previous revision's items. A failed load should leave the recorded revision unchanged and report failure, so the shown revision and its contents stay consistent.

Right now an SQLException raised while reading the differences is caught and logged with ErrorLog.log. Control then falls through to assigning this.revision and returning true. The existing comment admits this: the revision gets recorded even though the lists may still hold the previous items. The caller then sees success, and the panel claims to show a revision whose contents were never loaded. The ServerException branch already handles failure the way I want. It returns false and leaves the stored revision alone, and the comment says ApplySelectionTask relies on that to restore the selector.

The simplest fix is to return false right after logging in the SQLException handler. That way the assignment is only reached on a successful read. I considered moving the assignment inside the try block instead. The early return is clearer and matches the ServerException path. I also need to update both comments, because the one on the ServerException branch currently says it is the only path that returns false. Unlike the ServerException path, this path logs without showing a dialog, and I'm keeping that as it is. A test should simulate an SQLException during the read and check that the method returns false and that the previously stored revision is unchanged. Probably it should also check that ApplySelectionTask then restores the selector.